The coupon tests cover the newcomer money flow, but nothing pins down how coupons read on screen or how the newcomer dialogs behave over time. The wanted behaviour should be locked in: the use-range line, the discount title, the validity period, the amount text, the non-negative subtraction, newcomer dialogs waiting their turn with a gap after the previous one closes, and the signed-out newcomer dialog appearing only once a day. Without this coverage, a change to the formatting or to the dialog queue could quietly break what users see.

The coupon text helpers in coupon.text are extension functions on CouponActive: getCouponUseRange, getDiscountTitle, getStartEndTime, getCouponMoney and the Int helper subtractNonNegative. None of them is exercised by CouponTest today. Neither is the timing of the newcomer coupon dialog, whether it is queued through the host's dialog manager or gated when the user is signed out. The only thing under test is the money count reported back through the JS bridge.

I'll write one table-style test for the text rules, built from three coupons made with what is probably the existing `active(...)` helper. One is a store coupon with a threshold and its own remarks. One is a newcomer coupon of type "10000" with no amount. One has no threshold. The range line should be the remarks for the store coupon and "仅限新人专区商品使用" for the other two. The title should be "满100减15" for the threshold coupon and "无门槛使用" otherwise, so the amounts are in cents divided by 100. The validity should be cut to minutes, giving "2024-01-01 00:00 - 2099-12-31 23:59", while a start time shorter than that is shown whole and not chopped. The amount should render as "¥15", or "?" for a newcomer coupon whose amount is unknown. For subtraction I'll pin both sides of zero: 3 minus 5 gives 0 and 5 minus 3 gives 2. The copy(startTime = ...) edge case matters because a naive substring would throw or cut a date-only value.

For the queue, I'll sign in, build MyCouponActivity with Robolectric and ask ICouponService to show two newcomer dialogs back to back, the second with receiveNow set. The first one shown must be the one without receiveNow. After it is dismissed, no dialog should be up 100 ms later. By 250 ms the second dialog should be up with receiveNow true. That checks the dialogs really wait their turn and that a gap of about 200 ms follows the close. I'd rather assert a window than an exact tick, so small scheduling shifts don't make it flaky.

For the signed-out path, checkNewcomerCoupon should show the dialog once. After it is dismissed, a second call on the same day should show nothing, even after letting the looper run for a while. Asserting that the dialog is absent after idling is the only way to observe a skipped show.

All of this is test-only. I need new imports for the text helpers. I'll probably reuse existing helpers like signIn, idleUntil, idleFor and newcomerDialog, and I should check their exact behaviour. It also needs a look whether the once-a-day record persists between tests, since that could make test order matter.